The SKU-detail binder and its sibling helpers use awkward field and parameter names: captured values carry a leading dollar sign (such as $sku and $json), and some helpers use placeholders like p1–p6 or string2. Readers struggle to tell which value goes to which SQL parameter. I want plain, meaningful names throughout, with behaviour, parameter order and reported check messages left exactly as they are.

InsertSkuBinder stores six captured strings in fields named $sku, $json, $type, $title, $description and $price. The constructor assigns them, and bind() writes them to statement positions 1 through 6 in the order sku, json, type, title, description, price. The dollar prefix adds nothing and is unclear to a reader, so I am renaming each field to its bare name. The constructor parameters already use those names, so the assignments need the this. qualifier to keep field and parameter apart. The bind order and the checkParameterIsNotNull message "$receiver" stay untouched, and nothing outside the class should change.

Other helpers need the same cleanup, each keeping its existing check-message strings. SkuRowMapper gets its $mapper field and its string..string6 locals renamed. SkuDetailFactory gets descriptive parameter names in place of p1–p6. The analyticsName extension functions get a named receiver parameter. I rename rather than restructure so the change stays purely cosmetic. A test should insert a SKU and read it back, pinning each column to the correct position and confirming the round trip returns identical values.